When the server refuses a picture upload, for example because the session has expired, the upload view model still reports it as a successful upload with an empty URL. The caller should instead get the server's error code and message, and no upload result.

Right now the success callback of the upload subscription clears the loading state and posts an UrlUploadBean built from t.data, whatever the response says. A response with a non-success code, such as 401 for an expired token, still reaches onNext because the HTTP layer doesn't throw. The UI then treats a null or meaningless URL as a finished upload. Only transport failures go through the error branch, which sets errorState to ErrorBean(-99, …).

I'll check the response in the success callback. A result is posted only when data is non-null and the code equals ErrorCode.CODE_SUCCESS. Otherwise I set errorState with the server's own code and msg, so callers can tell an auth failure from a network one. Loading is still cleared in both cases. I need to import ErrorCode. A test should upload bytes with an expired token, then assert errorState carries 401 and uploadResult stays null.